DownloadService has vague local names that make the download code hard to read. The helper that pulls the file name off a download URL is called getStr, and the retry PendingIntent built in the failure branch is called pendingIntent2. Clearer names are wanted so the intent is obvious. Behaviour must stay exactly the same.

In onStartCommand the service calls getStr(url) to label the notification it adds for each startId. getStr returns everything after the last "/" in the URL, which is the downloaded file's name, but its name says nothing about that. In the handler's failure branch the service builds an Intent back to itself that carries "url" and "fail_notice_id". It wraps that Intent in a PendingIntent named pendingIntent2, keyed by msg.arg1 with FLAG_UPDATE_CURRENT, and sets it as the content intent. The "2" suggests a sibling that this branch does not have.

I'll rename the helper to getFileName and the local variable to pendingIntent, and update the one call site and the setContentIntent use. Those are probably the only references to getStr, but I still need to search the file for others before renaming. This is the same kind of naming cleanup happening in the upload and Utils code. No logic changes, so existing behaviour (including a URL with no "/", which returns the whole string) needs no new test; a successful build is the check.